Sticker downloads can hang forever. Once the server accepts the connection, there is no limit on how long a read may wait, so a stalled server freezes the download and the caller never hears that it failed. If a download fails partway, the input stream, the output file and the connection stay open. And when the server sends no content length, the progress updates show meaningless percentages. I want stalled downloads to time out and report an error, every failed or finished download to release its resources, and progress to be reported only when the total size is known.

Right now `download()` opens an `HttpURLConnection` with a connect timeout of 5000 ms and nothing else. If the server accepts the connection and then stops sending, `inputStream.read(buffer)` blocks with no limit. The worker thread stays stuck, and `listener.onError()` is never reached. The `InputStream`, the `FileOutputStream` for `urls[1]` and the connection are all locals inside the try. So when anything throws mid-transfer, any close call later in the try is skipped and those resources leak. That includes a half-written output file that stays open.

The fix for the hang is a read timeout of the same 5000 ms alongside the connect timeout, and the comment about "only the connect step" has to change to match. A read timeout raises an exception from `read`. The existing `catch (Exception e)` already turns that into `listener.onError()`, so I don't need a new error path. For the leak, I move the three variables out of the try and initialise them to null. A `finally` block then closes both streams and disconnects the connection. Each is null-checked, because failure can happen before any of them exist. `close()` throws `IOException`, so I add a small private static helper that closes a `Closeable` and swallows the exception. Otherwise a failed close could mask the real error or throw out of `finally`. I could switch to try-with-resources instead, but that would restructure the whole method and tangle with the response-code branch. If the try still closes these streams on the normal path, a second close from `finally` is harmless.

The third problem is `getContentLength()`. It returns -1 when the length is unknown, and 0 is possible too. The progress runnable computes a percent from `downloadedBytes` and `totalBytes`, so either value gives a nonsensical result, and possibly a division by zero. I only post progress when `totalBytes > 0`. The download itself still runs to completion. Probably whatever decides success after the try should be checked so it doesn't rely on `totalBytes` being positive.

Tests should cover three cases. A server that sends headers and then stalls should make `onError` fire within roughly the read timeout. A response without Content-Length should download fully with no progress callbacks. A failure injected mid-stream should leave the output file closed and the connection disconnected.